Several Robolectric test classes repeat the same setup steps, each in its own slightly different copy. The steps are: pressing the ready button on the pre-enroll screen, driving a face scan through to the ID scan with a JPEG prepared for the fake camera, and tapping a view with a down/up touch pair. IdScanTest, IdScanEndingsTest, FaceScanTest and InterruptionsTest each carry these copies. They drift apart and make each new ID-scan test longer than it needs to be. The shared test helper class should offer these steps once, so that every test class uses the same path into the session.

Today the shared test helper has start, feedFrames and settle. Everything after start is done by hand in each test class. To get past the pre-session screen, tests look up the PreEnrollFragment by the tag "PRE_ENROLL", click readyScreenLayout's button and idle the main looper. FaceScanTest wraps this in a private startScan, and InterruptionsTest inlines it. IdScanTest and IdScanEndingsTest go further. Each builds a 64×40 JPEG into CameraControllerTest.JpegCamera.picture, captures the face-map callback, feeds FaceEngine.FRAMES_PER_SCAN frames, settles, succeeds the callback with a next step, and settles again. Each also has an identical private touch that dispatches ACTION_DOWN and ACTION_UP and then settles.

I plan to add three static helpers next to start: pressReady, enterIdScan and touch. The simplest grouping makes enterIdScan build on start and pressReady, so the flow into the ID scan exists in one place. The face-map processor inside enterIdScan only collects callbacks into a list, and it succeeds the first one with the given step. The caller supplies only the ID-scan processor and the step. Neither ID-scan test uses the face-map callback after setup, so hiding it is fine. I'm taking a list over IdScanTest's field or IdScanEndingsTest's one-element array because it keeps the lambda self-contained.

Setting JpegCamera.picture inside enterIdScan, not in each setUp, ties the picture to the flow that needs it. IdScanTest currently sets it in setUp for every test. After the move it is set only when enterIdScan runs. That is probably fine, since only the ID-scan paths take pictures, but I should check whether any IdScanTest case takes a picture without going through enterIdScan. Because it is a static, a value left over from an earlier test can also linger. That is no worse than today.

The helper class needs new imports for Bitmap, SystemClock, MotionEvent, View and ByteArrayOutputStream, and the callers lose theirs. IdScanTest still imports SystemClock and MotionEvent, which may still be used elsewhere in that file and is worth a look. The local touch and startScan methods go, and every call becomes BehindLicenceCheck.touch or BehindLicenceCheck.pressReady. While I'm in start, I'll add short comments for the onCreate assignments and for the queued engine-settings closure, so the setup there is easier to follow.

Nothing about behaviour should change. The order of steps and the looper idling stay the same as in the inline copies. So the test to pin down is that the existing suites keep passing. The ID-scan setup still reaches SELECT_ID_CARD or SELECTION_SCREEN, cancel still reports USER_CANCELED, and the face-scan lockout loop still works with pressReady in place of startScan.